Sync queue calls across the app pass bare numeric priorities and sync type codes, like the literal 1 in TriggerNotification's game-detail and game-result calls. That makes it hard to tell how urgent each job is or to change it consistently. Priorities should be named values shared everywhere, with behaviour unchanged.

In TriggerNotification, the game-detail case and syncGameResult both queue work through SyncUtils.insertInsyncTable with priority 1. The sync type is already a named SyncConstants value, but the priority is a bare number. The same pattern appears elsewhere: SplashActivity, GameDetailActivity, FeedUtils, PostDataUtils and others use literals such as 0, 1, 2, 3 and 5 for priority, and often for type too (1910, 1920, 473). Nothing tells a reader that 1 means top priority.

I'll give the priorities names in SyncConstants and replace the literals. Here, 1 becomes the top-priority constant. The value must stay 1 so queue ordering doesn't change. I'll check each constant's value against the literal it replaces in every file, since this is meant as a pure renaming. Some calls still use literals, like 343 in SplashActivity, so I'll probably leave those for a later pass. A test should pin down that queued rows keep the same type and priority numbers as before.